The JReport installer custom action leaks resources and leaves stale files behind on upgrade. When loading the AM home properties fails, the install aborts without closing the properties file stream. When the database step fails, the statement and connection stay open. During upgrade cleanup, the old style directories under reporthome/style (jinfonet, dhtml, components and admin) are not actually removed if they still contain files. Every exit path should release streams and database handles, and those old style directories should be removed together with their contents so stale assets do not survive an upgrade.

In several places this action reads the AM home properties through a `FileInputStream` named `fin`. Each time, the catch block sets `DATA_VISUALIZATION_FAILED` to "1", calls `abortSilentInstallation()` and returns. The `fin.close()` call comes after the try/catch, so it only runs on the success path. Whenever loading fails, the early return skips the close and the file handle leaks. The same pattern appears in at least three methods, and I want to fix all of them the same way.

The simplest correct fix keeps the existing structure and turns that trailing null-check-and-close into a `finally` on the same try. The close then runs whether the load succeeds, throws, or returns from the catch. I also considered try-with-resources. But `fin` is declared outside the try in each of these spots, and rewriting each block around a resource declaration is a larger change than the bug calls for. `fin.close()` can throw `IOException`. Moving it into `finally` does not change which exceptions the method must handle, because the call was already outside the catch before. Still, I should confirm that the surrounding method declares or handles it as it did before.

The directory cleanup has a different cause. `File.delete()` only removes a directory that is empty, and it reports failure by returning false, which the code ignores. So on an upgrade where these style folders still hold files, nothing is deleted and nobody notices. I will switch these four calls to a recursive delete that removes the contents too and does not throw. The surrounding `exists()` checks can stay. The installer already treats this cleanup as best effort, so a quiet recursive delete fits. I need to confirm that the commons-io `FileUtils` class is on the installer's classpath and add the import. The single-file deletes such as `special.css` already work with plain `File.delete()`, so I will leave them alone.

The database block around line 580 has the same early-return problem as the properties reads: on `SQLException` it flags the failure and returns without closing `stmt` or `conn`. I will add a `finally` that closes the statement if it is non-null. It will close the connection only if it is non-null and not already closed, because the success path may already close it. A `SQLException` thrown while closing gets logged as "Error closing connection" instead of propagating, so that cleanup cannot hide the original outcome. I still need to check two things: that `stmt` and `conn` are declared before the try so they are in scope in the `finally`, and that a `log` field exists in this class.

For testing, I would point the properties path at a file that fails to load and assert that the stream ends up closed and the failure variable is set. I would make the SQL step throw and verify that both the statement and the connection get closed. I would seed the four style directories with nested files and check that they are gone after the upgrade step runs.